The settings panel builder in MainFrame is hard to read and maintain. Its formatters and sub-panels carry names like formatter, formatter2, p, p2, p3 and flowLayout3, and one-use label variables (label1 through label5) pile up. Anyone adjusting the ticket, VAT or "show" rows has to trace which anonymous panel ends up in which builder row. The logo preview scaling also holds temporary width and height variables that add nothing. This should be a behaviour-neutral cleanup. The layout, limits, translations and scaling must stay exactly as they are, so the code reads by intent.

At present the constructor builds two NumberFormatter instances from priceFormat and vatFormat and calls them formatter and formatter2. The first is capped at 9999.99 and backs priceField. The second is capped at 75.0 and backs vatField. Further down, three JPanels are built, each with its own FlowLayout(FlowLayout.LEFT, 0, 0) stored in a throwaway variable, and they are named p, p2 and p3. The p panel holds the four ticket fields, each followed by a rigid area, a translated label and a strut. The p2 panel holds vatCheck, the "panel.vat" label and vatField. The p3 panel holds the counter, seccode and time checkboxes. Then builder.append places p3 under "panel.show", p under "panel.mult_tickets" and p2 under "panel.vat_enable". The numbering does not match the order the panels appear in, which is exactly the confusion I want to remove.

The problem is readability, not behaviour. Nothing is wrong at runtime. The names just hide what each object is. So I will rename by role: priceFormatter and vatFormatter, then ticketsPanel, vatPanel and flagsPanel. I will inline the FlowLayout construction into each JPanel constructor, because no layout variable is used again after the panel is built. The label1 through label5 locals are only ever added to a panel, so I will create each JLabel inline in the add call. The existing comments about the 9999.99 and 75.0 maximums stay next to the renamed setMaximum calls.

I could go further and factor the four repeated ticket-field groups (field, 8-pixel rigid area, label, 20-pixel strut) into a helper method or a loop over arrays of fields and translation keys. The repetition invites it. I am choosing not to do it here. A loop over parallel arrays would be barely shorter and would make the panel's exact component order harder to see at a glance. A new helper would also widen a change I want to keep as a pure rename-and-inline that can be checked line against line. That refactor can be done on its own later if it is still wanted.

In the logo loading code, when smallImages is set, the width and height are stored in x and y only to be halved in the getScaledInstance call. I will call bi.getWidth() / 2 and bi.getHeight() / 2 directly, and wrap the Image.SCALE_SMOOTH argument onto a second line. Integer division and evaluation order are unchanged, so odd dimensions still round down exactly as before. The non-small branch is left alone.

The things to watch are ordering and identity. Each panel must receive its components in the same sequence, with the same strut and rigid-area sizes. setText on counterCheck, seccodeCheck and timeCheck must still run before those checkboxes are added. Each renamed panel must go to the same builder row as before. Every reference to the old names lives inside this constructor, so all of them have to change together, or the code will not compile. I should confirm nothing else in the class refers to p, p2, p3 or the formatters, though as locals they probably cannot.

There is little to test automatically. A useful check would build the frame and assert three things: priceField rejects values above 9999.99, vatField rejects values above 75.0, and the "show", "mult_tickets" and "vat_enable" rows contain the same component types in the same order. Beyond that, I would open the panel and compare it visually with the current layout, and load a logo with smallImages on to confirm it still appears at half size.